The voice call list's red-dot refresh handling compares `refreshPage` against bare numbers 1, 2 and 3. That makes the branches hard to read and lets them drift from the push message's own definitions. The dispatch should be readable, and its behaviour must stay the same.

Right now the `when` on `redDotBean.refreshPage` matches literal 1, 2 and 3. The comment above it explains the numbers: 1 records `lastRefreshTime` and calls `loadAllData(showType)`, 2 calls `loadMemberData()`, and 3 calls `loadVoiceCallList()`. Any other value falls through because there is no else branch. The only way to learn what each number means is that comment. If the message type ever renumbers these codes, this code would quietly dispatch to the wrong loader.

I'll switch the branches to named codes on `ImRefreshVoiceCall`: `REFRESH_ALL`, `REFRESH_INDEX` and `REFRESH_LIST`. No other file changes here, so I first need to check that `ImRefreshVoiceCall` already declares these with the values 1, 2 and 3. They need not be compile-time constants for the `when` to keep matching them exactly. The branch bodies, the timestamp update and the ignore-other-values behaviour stay as they are. A test should send each code and check that only the matching loader runs, and that an unknown value triggers no load.